Saving a video from the video detail screen no longer matches the current post, download and download-manager APIs. A persistent download can also probably end up listed twice in the app's download manager. The video should download once and appear exactly once.

Right now the download request is built from the post's video.uri. Persistent downloads are checked with isPersistent() and then passed to the app download manager through startDownload(download, false), right after DownloadManager2.startDownloadSilently has run. These names no longer line up with the model and manager, which are moving to video.url, a persistent field, and start(). I expect startDownloadSilently already hands the download to that same manager, so the unconditional second call probably registers it twice.

I'll switch to the new names. I'll keep the hand-off only for the case where the manager's downloads list does not already contain the download, and explain that in a comment. Dropping the call outright would risk losing persistent downloads if the silent path ever skips them. The contains check depends on how downloads compares entries, and that still needs a look. A test should confirm that a persistent download appears once, that a non-persistent one is not added by this path, and that setVisible(true) still runs.